The red packet list published to the UI is the view model's own mutable list. A later push or reload clears and refills that list, which changes data the UI is already holding. Observers should get an independent snapshot each time, so that updates are seen and displayed reliably.

Both the list merge after loading and the gift notify handler do the same thing. They merge into `allRedPackets`, clear `redPackets`, refill it, and then emit `Resource2.Success(redPackets)`, which passes the live mutable list out. Whoever collects `redPacketList` keeps a reference that we later clear and refill, so it can change underneath them. It is probably the same object every time, so any observer or flow that compares by reference or equality may treat a new emission as unchanged. A UI diff may also see "old" and "new" as identical.

The simplest fix is to emit `redPackets.toList()` at both places, which gives a read-only copy per emission. I could emit `allRedPackets` directly, but it is less clear whether `mergeRedPackets` returns a fresh or shared list, so copying the backing field is the safer choice. I should still check for any other place that emits `redPackets` as is. A test should check that two successive emissions are distinct instances, and that an earlier snapshot stays unchanged after the next merge.